In the calibration pad screen, the "No Internet Connection.." toasts are built with bare numbers for their duration and placement. That makes the code hard to read and easy to get wrong. The toasts should keep behaving exactly as now, short and centred, but say so with the platform's named values, the same as other screens.

In CalibrationPadActivity, the two menu branches that find no connection each build a toast with Toast.makeText(..., 0) and then call setGravity(17, 0, 0). Zero is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the behaviour is right, but a reader has to know those values to see it. Elsewhere in the project, comments were added to spell the numbers out. A better fix is to name the constants at the call site and drop the need for such comments. Here I swap in Toast.LENGTH_SHORT and Gravity.CENTER. That needs an import of android.view.Gravity, which this class does not yet have.

This is meant to change no behaviour: same message text, same offsets of 0, 0, same duration and gravity. The ScreenRepair, Home and Pending activities get the same treatment so every screen reads alike. I'm not touching the surrounding connectivity check or the intents. There is no logic to test. A build that compiles, plus a quick manual check that the toast still appears centred and short with no network, is enough.